The userdb admin tool leaks file handles and database connections when something goes wrong. If creating or opening the database throws, the data store is never closed. If reading the batch file, loading the config or writing the config fails partway, the stream stays open. Resources should always be released, whether the operation succeeds or fails.

Right now the database-creation path calls ds.close() only at the end of the try block. Any DataStoreException thrown by create or open skips that call, and the catch block only reports the error and sets ret to ERROR, so the store stays open. The file handling has the same flaw. In batch, the LineNumberReader over the FileReader is never closed at all. The config loader closes its FileInputStream only after _dbProps.load succeeds, so a failing load leaks the stream. storeConfig closes its FileOutputStream only after _dbProps.store returns, so a failing store leaks that one too.

For the streams I'll use try-with-resources, declaring the reader or stream in the try header and dropping the explicit close() calls. That closes them on every path, and the existing IOException catches still handle the errors. The data store is probably not AutoCloseable, and ds is used across the create/open branches, so for it I'll move ds.close() into a finally block instead. One edge case needs a look: if close() itself throws DataStoreException inside finally, it would now escape the method. I need to check what close() declares before settling on this. Behaviour otherwise stays the same: _dbPropsEntries is still set only after a successful load. A test should force open or create to fail and check that close is still called, and should check that a config file left unreadable or unwritable doesn't leave a handle open.